The U2 test for My Page is meant to check that a member can delete their profile photo from the photo menu, and that both the server and the page drop it. Today it first has to get a photo there by driving the whole pick-and-crop flow. That means faking shared storage and a camera folder, feeding the picker result, and copying a file to the crop screen's output. The test is long, fragile, and fails for reasons that have nothing to do with deletion. It should check deletion only, starting from a member who already has a photo.

The current `changeAndDeleteProfilePhoto` test logs in a member and opens My Page. It clicks the profile image, picks item 1 of the menu, and then builds a fake device by hand. It makes a temporary directory and installs it as both external storage and the public storage directory through `ShadowEnvironment`. It creates `DCIM/Camera` and writes a three-byte `me.png` into the cache. Then it answers the picker intent with that file. It reads the crop intent's `com.yalantis.ucrop.OutputUri` extra, copies the file to that path, and answers the crop intent too. It polls the server through a private `profileImage()` helper until the image contains `media/u`. Only after all that does it click item 2 and check that the image is gone.

Only the last few steps are about deletion. Everything before them depends on how the picker, the crop library and the storage shadows behave. That is a lot of surface for a test whose doc comment promises deletion. Any change in those parts breaks U2 even when deleting a photo still works.

I'll rename the test to `deleteProfilePhoto` and seed the photo straight through the API instead. I'll build a multipart form with `private` set to the member's key and an `image` part named `me.png`, holding the same three bytes as `image/png`. I'll send it with `api().updateProfile(...).blockingGet()` before `startMain()`, so the page loads a member who already has a photo. I'm not keeping the UI upload path as a partial setup, because it would bring back the very storage and crop plumbing I'm removing. Testing picking and cropping belongs in a test of its own, if anywhere.

Before clicking I have to wait until `page.profile` is loaded and its `profileImage` is not empty. Without that the click could happen before the profile arrives, or against a member with no photo yet. The menu then would probably not be the one with a delete entry at index 2. After clicking item 2, I'll wait for `page.profile.profileImage` to become empty. The page probably clears it only once the server has answered, so one direct read of the server afterwards should be enough. That lets the polling `profileImage()` helper go.

For the server check I'll call `getMemberInfo(key)` and assert that `info.profile_image` equals the empty string exactly. The old helper wrapped the value in `String.valueOf`, so a null would have come back as the text "null" and not as empty. Comparing with `""` directly pins down the shape the server is meant to return after a delete. Nothing else in this file needs to change.